The master-relationship screen does not compile against the current network service and RxJava APIs. Its load path calls a mentorship lookup under a stale name and uses unreadable short Observable method names. It should build again and still load the master together with user info.

In loadData, MasterFragment asks the master service for the relationship through getMentorShip with the user id and the Master type. It then chains .r(...) with a function that maps the response to a Pair of MasterDataBean and MultiUserSimpleInfo. Inside that function it pairs the response with the simple-info lookup through Observable.b0 and Observable.G. The master service now appears to expose getMastership instead, and the sibling fragment uses getApprenticeship for its own side. The short Observable names are unclear and do not match the standard RxJava API the other call sites use, which is zip and just. So I rename the service call and switch the inner combine to Observable.zip over Observable.just(response) and getMultiUserSimpleInfo(idsStr, 0).

Behavior should not change. just emits once, so zip still yields a single pair. The outer .r(...) stage is still an unclear name. It probably means flatMap, as in ApprenticeFragment, and needs a check before I touch it. A test should confirm that loading produces one pair holding both the master data and the matching user info.